When a user repeats the ID card upload in the same session, for example after a failure or when resubmitting, the earlier attempt's file paths and returned URL suffixes are still held and get mixed into the new submission. Each upload should send and report only the files passed to that call.

Right now mListData and mListResult are created once and kept for the life of the model, and the comment on them says just that. upLoadFile stores remarks and size, then appends every value from the map to mListData without emptying it first. A second call on the same model therefore queues the old paths again alongside the new ones. Results returned by the upload also pile up in mListResult after the previous run's suffixes. fileCount is probably used to step through the queue or to tell when every file has finished, so a leftover value would send the wrong file or declare completion too early.

I'm choosing to reset all three at the start of upLoadFile instead of after a successful upload. That way a failed or abandoned attempt can't leave stale state behind either. I'm not touching the HashMap-order caveat. The field comment needs to change to describe the per-call reset. A test should call upLoadFile twice on one model and check that the second run queues and returns only its own files, and that the count starts from zero.